Every report activity built on BaseReportTabLayoutActivity casts mBinding to UiActivityReportBaseBinding before it can switch the ViewPager to the filtered tab. Each subclass repeats the cast and its import. Subclasses should reach viewPager directly, so the boilerplate goes away and a layout mismatch cannot surface as a runtime cast failure.

In ReportBusinessSituationActivity, filterOnResult calls super, casts mBinding to UiActivityReportBaseBinding, sets viewPager to item 4, and then passes the bean to the fragment at index 4. That cast means the base class exposes mBinding under a more general type, even though every report tab activity uses the same layout. The sibling activities (AllotStatistics, SalesAnalysis, SaleStatistics, BalanceStatistics, VipAnalysis) all repeat the same cast. The cleaner fix is to have the base class expose mBinding with its concrete type, probably through a generic type parameter or a typed field. Adding a viewPager accessor is a second option, but direct access keeps other binding views within reach.

I am assuming BaseReportTabLayoutActivity now types mBinding as UiActivityReportBaseBinding, and that still needs to be checked. Once it is, I drop the cast and the import in each subclass and leave the behaviour alone. Index 4 still pairs with the fragment built with newInstance(5). A compile of all six activities is the real check, plus a quick filter flow confirming that the fifth tab is selected and receives the bean.